The home screen's "More" menu has to keep opening on "More" and closing on close once the shared state-setter helper gains another variant for the image screen's result actions. Otherwise the buttons would fire the wrong setter and the menu would stop opening or closing.

Right now the home composable builds two BooleanStateSetter objects over menuState, with selectors 9 for onMore and 10 for onClose. Each one is remembered once per composer slot and is not keyed on menuState. The integer is the only thing that picks which branch of the shared setter runs, probably the one writing true versus false. I'm renumbering that setter's cases, most likely because a new variant is going in for the image screen's action row, which now reads and writes app-level states. So the home call sites have to move with it: onMore becomes 10 and onClose becomes 11. If they stay stale, More and close would silently call a neighbouring branch, with no compile error to catch it.

Every other BooleanStateSetter caller whose selector sits at or past the new case still needs a look, because the same shift applies to them. Since the instances live in remembered slots, nothing else here changes. A test should check that tapping More opens the menu and tapping close dismisses it. It should also check that no other toggle built on the helper now flips the wrong state.